Wherever the player volume is synced to the system volume, the gain is worked out twice, once for the left channel and once for the right, in an awkward one-liner. I want it computed once per update and reused for both channels. Playback behaviour must not change.

In this activity there are two places that push the system music volume into the player. One reads STREAM_MUSIC from the AudioManager when the player is initialized. The other is the volume listener callback, which only applies the volume while player.isPlaying. Both call player.setVolume with VolumeMonitor.gain(this, v) passed twice, so the same conversion runs two times and the reader has to check that both arguments really match. I will assign the result to a local gain and pass it as both the left and right value. That makes it plain the channels are always equal.

I am not adding a helper on the activity or on VolumeMonitor. The call sites differ in their guards: the isInitialized check, the isPlaying check, and the nullable player in CloudStorageFragment. A local variable keeps each guard where it is. The same cleanup belongs in GoldProductActivity, the two storage fragments and MonitorPreviewVideoActivity. Where a guard currently has no braces, I add braces. Any test only needs to confirm that both channels still receive the same gain value.